The phone-side Robolectric tests are configured with a test application that sits in the app's own package, nl.ns.android.wear.rpx. Move them onto a shared phone test application that lives outside the app package, so the phone tests all start from one common setup.

Right now MobileServiceTest, MobileActivityTest, StationsProviderTest and ReisplannerRequestTest each use nl.ns.android.wear.rpx.PhoneTestApplication and pass it to @Config(application = ...). I want that setup kept in one shared place outside the app package, so I am pointing every test at launcher.PhoneDevice. The tests' own bodies stay as they are. Only the import and the annotation value change.

Probably the cleanest step is to switch every test in one go, so no test is left depending on the old class. I still need to check three things: that PhoneDevice does everything PhoneTestApplication did, that the test classpath can see the launcher package, and whether anything else still refers to PhoneTestApplication before it can be removed. Success means these test classes boot the same way under Robolectric. In MobileServiceTest, that includes the AndereKant and Wachten helpers behaving as they do now.